The gated marketing carousel (the bottom-sheet popup that walks a user through a few marketing pages) is still written against the old home screen. It needs to be shown from the active-session screen. As it stands, the file does not fit that screen. It also calls carousel and string methods under unclear names that do not match the pager listener contract, so it probably does not build. The popup should open from the active-session screen and behave as before: the button reads "get started" on the last page, and each signed-in user is recorded as having seen it.

Today both `showMarketingPopup` and the public `showGatedMarketingPopup` are extension functions on `HomeFragment`. They read `preferences` and `viewModel.state` from that fragment. The page-change wiring is also wrong. The listener is registered through `carousel.b(...)` and overrides `b` and `c`, and the button label comes from `v0(...)`. Those names are unclear and are not the members of `ViewPager.OnPageChangeListener` or of a fragment. The object would not satisfy the interface, and the last-page label switch could never fire. The popup now belongs to the active-session screen, so the receiver becomes `ActiveSessionFragment`. While I'm in here, I'm straightening out the listener.

I'm keeping the extension-function shape and only changing the receiver. Moving the logic into the fragment class would also work, but the helpers only need `activity`, the shared preferences and the view model's current state. They are easier to keep separate as extensions. The listener goes through `addOnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageSelected` compares `position` with `markets.lastIndex` and sets the text with `getString`. On `ActiveSessionFragment` the preferences field is `sharedPreferences`, and the state lives in `viewModel.viewStateLiveData`. I still need to check that both are reachable from an extension, meaning not private, and that the view state carries `user?.id` in the same shape.

The behaviour stays as it is. If there is no user id, the function returns early. If `skipIfSeen` is true and the user is already in `gatedUserIds`, nothing is shown. With the default of false, the popup shows regardless. The dismiss callback can run twice, once from the close button and once from the dismiss listener. The `gatedUserIds.none { it.id == userId }` guard does not stop the second run, because it checks the same captured list; that run writes the same list plus one `UserIds` entry again, so no duplicate is appended. That guard stays. Note that `gatedUserIds` is captured before the popup opens, so the check runs against that snapshot.

Other callers need attention. Anything that called `showGatedMarketingPopup` on `HomeFragment` has to move to, or be invoked from, `ActiveSessionFragment`, and the `home.HomeFragment` import goes away. A test should check three things. First, the next button reads the "get started" string only when the selected page is the last index. Second, dismissing the popup twice stores the user id exactly once. Third, the popup is skipped for a user who has seen it when `skipIfSeen` is true, and is skipped for everyone when there is no user id.